TaskSlotMapper relies on a local collections helper only to raise the index-overflow error when the loop position goes negative. That helper should go away in favour of the Kotlin standard library's equivalent, so the mapper no longer depends on a redundant in-house utility and the behaviour matches the standard one.

Inside TaskSlotMapper, the loop that walks an iterator keeps a position counter. It computes nextPosition as position + 1, and when position is below zero it calls ListUtils.throwIndexOverflow() and then throws null. This is the usual indexed-iteration guard, and ListUtils is imported only for that one call. kotlin.collections.CollectionsKt provides throwIndexOverflow, and the file already uses kotlin.jvm.internal.Intrinsics, so switching to CollectionsKt makes the mapper use the standard helper. I'm replacing only the ListUtils import and keeping CollectionSizes and IterableUtils, since I haven't checked whether they have standard replacements.

The guard's condition and the throw null after it stay as they are. The helper always throws, so throw null is never reached; it only tells the compiler the branch ends. I still need to check whether anything else in the project uses ListUtils before deleting it. A test of an overflowing position isn't practical, so a normal mapping test that still passes is enough.